After upgrading from schema version 2 to 3, existing heart records come out of the migration with a bad AGE value. The column is declared as a non-null integer, but existing rows get an empty string instead of 0. Blood records already get 0, so the two tables disagree. Old heart rows should read back with age 0, just like blood rows. Separately, the shared database instance can be built twice when two threads ask for it at the same moment, and that should not happen.

In migration2To3, the Table_Record_Heart AGE column is added as INTEGER NOT NULL with DEFAULT ''. SQLite's loose typing accepts that, so the migration does not fail. Every pre-existing heart row ends up holding an empty string in a column the entity treats as an int. A query like "AGE = 0" would not match those rows. The KDoc only promises AGE 0 for blood rows, so I'm changing the default to 0 and widening the comment to cover heart rows too. The GENDER default of '' is a text column, so it is correct and stays as it is.

The singleton code checks instance for null outside a synchronized block on AppDatabase::class. Inside that block it assigns unconditionally. Two threads can both pass the outer check, and the second then overwrites the first's database. The usual fix is double-checked locking. I'll re-test for null inside the lock and mark instance @Volatile so the outer read sees a fully published reference. A lazy holder would also work, but it doesn't fit the context parameter, and this change keeps the existing shape.

The test should migrate a version-2 heart row. It should assert that the entity reads age 0 and, more importantly, that a raw COUNT(*) with AGE = 0 on Table_Record_Heart returns 1. The entity read alone might coerce the empty string and hide the bug. Databases that already ran the bad migration keep their '' values. A repair probably needs a later migration, and I still need to decide on that.